The upload-image dialog misbehaves around the camera. If the permission request comes back with no results, for example because it was interrupted, the camera still opens. If the user backs out of the camera without taking a picture, the host activity is still told that a photo was taken. The camera should open only when permissions were actually granted, and the host should be notified only for a real capture.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch starts success1 as true and clears it only when it meets a PERMISSION_DENIED entry. An empty grantResults array therefore counts as success and goes on to takePhoto. Android can deliver an empty array when the request is cancelled, so I start success1 from whether grantResults has any entries. The existing loop still clears it on any denial, and the comment above it needs to say that an empty array now means no camera. In onActivityResult, the Take_Photo branch calls onTakePhoto(fileUri) on any host that implements OnImagePickResult without looking at resultCode. A cancelled capture therefore hands the host a URI that probably points to an empty or missing file.

I add a check that resultCode equals Activity.RESULT_OK ahead of the existing activity checks, which means importing Activity. dismiss() stays outside the condition, so the dialog still closes after a cancel. Tests should pin three cases: an empty grant array does not open the camera, a cancelled capture does not call onTakePhoto, and RESULT_OK still calls it.